The account functions "more" page still leans on two outside sources for small helpers. It uses a collection utility from a third-party library to check whether each function list is empty, and a class with an unclear name inside the Baidu OCR UI package to turn 60dp into pixels for the no-network view's top padding. This ties an unrelated screen to those libraries' internals. Any upgrade or removal of either library could break it. The page should use the app's own tool helpers and behave exactly as it does now.

Today the page builds its grouped list in the data update code. It fetches the trade, fund, fee and security lists from the response and adds each header (types 0, 2, 4, 6) and its rows only when `CollectionUtils.isEmpty` says the list has entries. `createNoNetworkView` inflates `view_no_network` and sets its top padding with `com.baidu.ocr.ui.a.a_2.a(60)`. It is unclear what that call uses for screen density, but it sits inside an OCR package, and a page about account functions has no business reaching in there.

The project already has its own helpers in `com.priroren.stock.tool`. `StringUtil` is becoming the shared emptiness check across the app, replacing `TextTool` in `ForeignBuyTypeAdapter` and appearing in the new trade fragments and the futures "more" page. `DensityUtils.dp2px` covers the dp conversion. I will switch to these rather than wrap the outside calls or copy them into a local helper. That keeps this page in line with its futures twin, and it lets the OCR and `teldavan` imports go away. Pixel conversion with `this` as the context should give the same value, since an activity's display metrics are the app's.

The point I need to check is that `StringUtil.isEmpty` really has an overload that takes a `List`. The new entrust fragment calls `StringUtil.isListEmpty`, so the collection check may live under that name. If `isEmpty` resolves to a `String`/`CharSequence` version, the call will not compile. Worse, it could bind to an `Object` overload with different meaning. The other key case is null. `getTradeList()` and the other getters can probably return null when the server omits a group, and the old check treated null as empty. The replacement has to do the same, or a missing group throws inside the `try` and the whole list stays cleared.

A test should feed a response where some lists are null, some are empty and some have items. It should check that only the non-empty groups get their header and rows, in trade, fund, fee, security order. It should also check that the no-network view's top padding equals 60dp in pixels on the test display. Once all callers are gone, it is worth looking at whether the `teldavan` and OCR dependencies are still needed anywhere else.